The ad adapters still take their configuration as the old `AdConfig` from `app.sdk.ad.core.model`. The ad component factory and the other adapters are moving to the config type in `app.sdk.core.net.model`. `InterstitialAdapterA` has to accept that same config type. Otherwise it no longer lines up with the factory and its superclass, and the module won't build.

Right now `InterstitialAdapterA` imports `AdConfig` from `app.sdk.ad.core.model`. Its constructor takes that config plus an `AdInfo` and an `Activity`, then passes the config to `super(config, ads, activity, false)`. The `AdComponentFactory` interface is switching every creation method that takes a config to `AdConfig2`, and `InterstitialAdapterB` is switching its constructor the same way. An adapter left on the old type would probably stop compiling, or stop matching what the factory hands it, once `FullScreenVideoAdapter` takes the new type. I still need to check that the superclass does take it.

The smallest fix is to change the import and the constructor parameter to `AdConfig2`. I'd rather not add an overload or convert from the old type. That would keep both config models alive, and the wider move is clearly aimed at one type. The body stays the same: the `super` call with `false` and the `computeWeight` call. I still need to find every call site that constructs `InterstitialAdapterA` and confirm it now passes the new type. A compile of the module is the real check here. A test could construct the adapter with an `AdConfig2` and confirm the config reaches the superclass.